At app start the main screen asks for the configuration to load, and so does the activity when it is created. Today each request runs a full load of its own, so the loading state and application status get reset twice. The home content may also be fetched twice. Only one load should run at a time, and a second request should wait for it and get the same result. The LaLiga offer should also follow whether the user holds a paid package, updating each time that changes. The start-up work that does this, and the login-state observation, should run when the main view model starts.

Right now `loadConfiguration` does all its work inline. It sets `isAppLoading` to true and `applicationStatus` to `NO_OP`, then loads. Nothing stops two callers from overlapping. `CollectFlowCoroutine` calls it before it starts collecting, and the activity-create path (probably `DelayedStateUpdateCoroutine`) calls it too. The second call resets the state the first is building. I want both callers to share one load.

I'll move the body into a private function. `loadConfiguration` will keep a `Deferred<Boolean>` in a field and reuse it while `isActive`; otherwise it starts a fresh `async` in `viewModelScope`. A `Mutex` would only serialize the work, so the load would still run twice, back to back. A plain "already loading" flag would leave the second caller with no result to return. Running the load in `viewModelScope`, not in the caller's coroutine, means a waiting caller that gets cancelled doesn't cancel the shared load. Because I check `isActive`, a call after the load has finished, failed or been cancelled starts a new load, so later reloads still work. The field has no lock. That is probably fine only if every caller runs on the main dispatcher, and I still need to check that.

For the offer, I'll expose an `eventSource` built on `premiumContentType`. It maps each package code to "not free" and drops repeats. The collector then sees the initial paid state once, and after that only real flips between free and paid, not a move from one paid code to another. I'll also launch `CollectFlowCoroutine` and `observeLoginState` from `init`, so the start-up load and the entitlement collection actually run. The collector becomes `HomeEventCollector`, and `observeLoginState` has to exist in the view model. I'm adding `premiumContentController` as a name for the mini player's `PlaybackManager`, which the main screen's uiState copies. I need to look at whatever reads it.

Tests should cover several cases. Two concurrent calls should run the load body once and both return the same Boolean. A call after completion should run it again. The entitlement flow should emit only when paid status changes, starting with the initial value. Cancelling one waiting caller should leave the other's result intact.